With keep-me-safe on, the fall alarm can trigger on a ride's very first tilted accelerometer reading. Time since the last location update gets counted as time spent tilted. A single reading at 45 degrees or more should not count as any time held at that angle.

The fall check works out diffInMillis as curTime minus lastUpdate. lastUpdate is probably the time of the last location fix, not of the last angle reading. Time spent at 45 degrees or more adds up across readings, so the first tilted reading is credited with the whole gap since that earlier update. In the new test, a fix is followed eleven seconds later by another fix and then one sideways reading. My reading is that the eleven seconds get counted as time held at the angle, and that should not happen. The time held has to be measured between angle readings.

So I want a separate lastAngleReading, updated on every reading. If it is still 0, the reading is the first one and counts as zero elapsed time. The test keeps the app in the background and checks that notification 10 is null after that single tilted reading. Then the existing fallAlarms checks run as before.